The shared effect code now uses new names for several helpers: reading a numeric effect parameter, the effect's sprite group field, the lamp-group on/off query, and the range-mapping helper in GameMath. Blade, FireworkEffect and Firework already use the new names, but PupilElement still calls getParam, this.sprite, LampGroups.isOn and GameMath.interpolate. That leaves it out of step with the other effects and keeps it from building against the shared code. PupilElement should use the current names and keep exactly the behaviour it has today: parameter parsing, lamp-group hiding, pupil shift and scaling.

Right now PupilElement.parse reads parameters 7 to 12 as floats for the maximum shift, the reaction radius, the maximum expansion and the blink duration. Parameter 13 sets the lamp group: an empty string means null, otherwise the parsed number is cast to int. onRender hides the pupil when its lamp group is off. It maps the input to target offsets by interpolating between -shift and +shift over a band around the pupil centre. It then sizes the sprite group from the scaled content size and derives posX/posY from that size. onLoaded copies the group's baseWidth and baseHeight into contentWidth and contentHeight.

The need comes from outside this class. BaseEffect and the helpers it relies on have been renamed. The numeric parameter reader is now readValue, and the sprite group field is textures. Blade reads this.textures and FireworkEffect reads this.textures, so the field name is settled. The lamp query and the GameMath helper follow the same scheme. PupilElement just has to move to the current names. I could add thin aliases that keep the old names working, but then the same thing would have two names and the two could drift apart. The other effects have already moved over completely, so a direct rename keeps everything uniform.

Semantics are where care is needed. FireworkEffect shows the mapping is not one-to-one: getParam became readValue, while getTimeParam became readPositiveValue. PupilElement only used getParam, including for the blink duration in parameter 12. That call should become plain readValue so that no new clamping creeps in. The same applies to the lamp-group cast on parameter 13: it should still truncate whatever readValue returns, and the empty-string check on params[13] stays unchanged. I still need to confirm that lerpRange takes its five arguments in the same order as interpolate, because any reordering would silently move the pupil. I also need to confirm that LightGroups.isEnabled returns the same on/off answer as LampGroups.isOn. In onRender and onLoaded, textures is the same SpriteGroup that sprite was, so the size and base-dimension reads carry over directly.

Nothing else in the class should change. That covers the scaleX/scaleY duration setup, the 0.5 and 1.0 offset transition durations, and the centring math. The unused componentFactory local is awkward, but tidying it is outside this change. Other effects that still use the old names probably need the same treatment, which I'll check when the project builds.

A test should pin down the behaviour that must survive the rename. Given a fixed parameter array, parse should give the same shift, radius, expansion and duration values as before. An empty parameter 13 should give a null lampGroup, and a fractional value should truncate to int. A disabled lamp group should make the pupil invisible. After onLoaded and a render step, the texture group's size should equal the content size times the scale values, and posX should equal centerX minus half the width plus offsetX.